The video list adapter no longer matches the current helpers: its trim-screen launch uses an outdated entry point, and deleting a video asks a music helper for the file's MediaStore URI. Opening trim and deleting a video from the list should both work again.

Today openLoadFragmentActivity launches trimming through NewTrimVideoActivity.startTrimActivity, passing from, the context, the file path and the duration. That launcher now appears to be called start, so I'll switch to it and keep the same arguments. The delete path builds a File from filePath and gets its content URI from MusicUtils.getContentUriForFile. It then passes that URI to MediaStore.createDeleteRequest and starts the intent sender with request code 89. A music helper probably resolves against the audio collection, so a video file may not resolve correctly. The themelib StorageUtils.getVideoContentUri is meant for video files, so I'll use that instead of adapting the music helper.

One edge case still needs a look: a file that MediaStore hasn't indexed may give a null URI, which would go straight into the delete request list. A test should check that deleting a listed video brings up the system delete confirmation for that video. It should also check that tapping trim opens the trim screen with the right path and duration.